The table renderer for multi-device tables is hard to maintain. Browser checks compare against the bare number 20, and the refresh-button column is tested against the bare literal 2147483646. It also has objects created and then thrown away, a local that is never used, a pointless String.valueOf on a literal, and a type check on the returned div that adds nothing. The doc comment on the virtual scrolling script fields wrongly says their values carry over between renders. Please clean this up so the code reads plainly, without changing the HTML the renderer produces.

The renderer has gathered noise that hides what it does. The horizontal and vertical scroll-bar builders decide between an onscroll handler and an onmouseup handler by comparing getClientBrowserType() with 20. The comment beside the first check only says "browser type 20". Our browser info class already names the Mozilla type, so I'll compare against DrBrowserInfo.BROWSER_MOZILLA in both places, add the import, and reword the comment to say Mozilla-family browsers. Before I do that I need to confirm the constant really is 20. If it isn't, this stops being a refactor and changes which handler browsers get.

The refresh-button column check compares getModelIndex() with 2147483646. The comment right above it already calls this Integer.MAX_VALUE - 1, so I'll write the expression that way. The value is the same. The DOH attribute is set with String.valueOf("21"), which just returns the literal, so I'll pass "21" directly.

There are a few dead stores. In the retrieval-error block, tempText is reassigned to a new WTextEntry just before renderCssStyles, and that object exists only to be styled against. I'll drop the reassignment and let renderCssStyles use the tempText already in scope. I still need to check that the earlier value is a non-null component of the same kind, or the CSS lookup could change. In the inner table builder, td gets a createTDElement result that is overwritten two lines later before any use, so that call goes. In the large render method, a local HTMLDivElement div is set to null and never read, so I'll remove it.

At the end of the multi-device branch, div is copied into a Node, checked with instanceof HTMLDivElement, cast back, and returned. div is already a div element, so the check only matters if div is null. In that case the old code skipped the style edit and returned null, while the simpler code would throw when the scroll bar is visible. I'll make sure every path leading there assigns div before I remove the check. After that I'll call setAttribute on div directly when isScrollbarVisible() is true and return div. The concatenation with getAttribute("style") stays as it is, so whatever that call returns for an unset style is handled the same as before.

The doc comment on vstHScroll_script and vstVScroll_script says the values persist on the renderer and are reused by later renders. That is misleading if render clears both fields at the start, which I believe it does but will confirm before rewording. The new comment will say these are the initial scroll scripts of a virtual scrolling table, that render empties them, and that createHScroll and createVScroll set them when called with a null target and a scroll ratio above 1. Nothing else in the file should need to change.

Since the goal is identical output, tests should compare rendered markup. They should check three things. The DOH attribute is "21". A column with model index Integer.MAX_VALUE - 1 gets a refresh cell only when ajax and dynamic refresh are on. The Mozilla type gets onscroll and other types get onmouseup on both scroll bars. They should also confirm that "height: 1px;" is appended to the outer div's style only when the scroll bar is visible. The retrieval-error div should keep the same tbl16 styling. One more check: after a render where no scroll script was set, the two script fields should be empty again.